Dp-to-pixel conversion is done through a utility class that exposes several differently named helpers: dpToPx, dp and dp2px. Call sites across the app mix them freely, which makes spacing code inconsistent and harder to read. Every conversion should go through one concise, uniform way of writing a dp value.

Right now MyIntentionsActivity passes DimensionUtils.dpToPx(7f) to dividerSpace on rvCourses. Other screens use DimensionUtils.dp(...) or DimensionUtils.dp2px(...) for the same job, in divider spacing, padding, heights and top margins. Three names for one conversion is the problem. I want a single Kotlin extension, dp, imported from com.zaldeto.jyrs.common.ext, so that a value reads as 7f.dp. I'm choosing it over standardising on one of the DimensionUtils methods because the extension is shorter and reads naturally next to dividerSpace and setPadding. Since dp is used where integer pixels are expected (height, topMargin, setPadding), it probably returns Int. I still need to check that it rounds the same way the old helpers did, especially for fractional inputs like 12.5f.

Each call site swaps its DimensionUtils import for the new extension import and changes only the conversion expression. Orientation arguments and the surrounding setup calls stay as they are. Any remaining DimensionUtils usages elsewhere in the project also need a look. A useful test would assert that 7f.dp and 12.5f.dp produce the same pixel values the old helpers gave at a couple of display densities.